The verification screen still uses unclear names: the assembled four-digit code is called `yzmtext`, and the send-code success callback's int parameter has a name that differs from the one used elsewhere. Rename both so the screen reads clearly and matches the naming cleanup under way in the other activities, with no change in behaviour.

In the `afterTextChanged` path of this activity, once all digits are present the code joins the text of `tab0` through `tab3` into a local named `yzmtext`. It then passes that string to either `smsLoginPresenter.smsLogin` or `forgetPass`, depending on `type`. The name is a pinyin-style abbreviation that tells a reader nothing. I'll rename it `verificationCode` and update both presenter calls. Nothing else in that block has to change. The logging, the `type == 1` branch and the focus handling on `tab3` all stay as they are.

The `ResponseObserver<SmsBean>(2001)` callback names its second `onSuccess` parameter `requestCode`. Other activities are moving that same parameter to `tag`, for example the 2007 update check, so I'll do the same here for consistency. The body reads `result` and sets `key` and the toast. I should still confirm it never reads the int parameter, so the rename cannot break a reference. These are local renames with no new behaviour. The only meaningful check is that the build compiles and that entering four digits still reaches the same presenter method with the same string and `key`.